When a refresh is requested, subscribers to this data load manager immediately get the stale cached value instead of the freshly loaded one. When loading fails after all retries, subscribers are never told. They should get an error, and a later load should still work.

Today, when the observable is created with refresh set, I call loadData() and then subscribe straight to mBehaviorSubject. Because it is a BehaviorSubject, it replays whatever value it already holds. A refreshing caller therefore gets the old response first, which defeats the point of refreshing. On the failure side, once retries run out the retry path only sets mRetryCount to ERROR. Nothing is pushed into the subject, so the outer subscriber waits forever. Even the inner onError just unsubscribes and never forwards the error to the outer subscriber.

For the refresh case, I record before loading whether the subject already has a value, and only then skip one emission. If it is empty, skip(1) would drop the real fresh result. Checking before loadData() matters in case the load emits synchronously. When retries are exhausted, I emit an error on the subject and forward it in onError. A terminated subject can never emit again, so I replace it with a fresh BehaviorSubject so later subscriptions and loads can still work.

Tests should check three things. A refresh with a cached value delivers only the new value. A refresh with no cached value still delivers the first result. Exhausted retries produce onError, and the next subscribe can load successfully.